The waterfall results DAO does not work on every Android device we support. The latency query uses SQL that older system SQLite versions probably reject. The two cleanup queries also take an argument they never use. Latency totals should come out the same on all devices, with no dead parameters left in the DAO.

Right now getLatencies computes, for one placement within a time window, the sum of gaps between consecutive time_to_show values. It gets the previous row with the LAG window function. Window functions came late to SQLite, so on older Android versions the bundled engine probably fails to run this query. The query filters to a single placement_id, so the partition holds only one placement. Summing consecutive differences over ordered values collapses to MAX(time_to_show) minus MIN(time_to_show). I can express that with plain aggregates, which need no window support. Rows with equal timestamps added zero before and still do.

There is one edge case. With exactly one row, the old query filtered it out and summed nothing, giving NULL. The new form gives 0. With no rows, both give NULL. I need to check how callers map that result. A test should cover several rows, a single row and an empty window. Separately, deleteOutdatedResults and deleteOutdatedImpression declare a rowsLimit parameter that no bind variable references, so I'm dropping it. Any call sites passing it need a look.